In MainActivity, the key-dispatch and options-menu handlers return their result through a local variable called `flag`. The name says nothing about what the boolean means, so a reader has to work it out from the surrounding code. The variable should say plainly that it records whether the event was consumed. Behaviour must not change.

At present, `dispatchKeyEvent` sets `flag` to true after calling `submitText()` when the event is an Enter release (key code `KEYCODE_ENTER`, action `ACTION_UP`). For any other event it takes the value from `super.dispatchKeyEvent`. `onOptionsItemSelected` starts `flag` at true, leaves it true for `action_share` and `action_settings`, and otherwise takes the value from `super.onOptionsItemSelected`. In both methods the variable means "this event was consumed", which is exactly the Android return contract, and the existing comments already talk in terms of consuming. So I'm renaming it to `handled` in both methods and leaving the control flow alone.

I could fold each method into early returns and drop the variable altogether. That is a bigger structural change, though, and the single-assignment-then-return shape reads fine once the name is clear. Because each variable is local to its method, nothing outside this file depends on the name. A test should check that Enter's release still calls `submitText` and returns true, that Enter's press is still passed to the superclass, and that share and settings still return true while other menu items defer to the superclass.